The ads tests read the ads configuration straight from the top level of the replacement server's data. That is not how the app gets it: the app receives ads_config in the get-host reply, and it is tied to the app's ids. When the server's data and its reply differ, the tests either break or check a config the app would never see. Both the ads engine tests and the item-detail ads test should take their ads_config from what the server actually returns to this app on get-host, so they exercise the real path.

Today serverAdsConfig in AdsEngineTest returns server.data().get("ads_config") as a string. The status-toggling test deep-copies that same top-level object, clears every "status" in its "configuration" array and serves it back. ItemDetailAdsTest seeds the "ads_config" preference the same way, imitating what MegoAuthorizer stores after get-host. The server data now carries an "apps" array with appid, secretkey and devid, so the top-level read probably no longer matches what get-host hands out, and may be empty.

I will ask the server the way the app does. A package-level static helper, getHostAdsConfig, takes the first entry of "apps" and POSTs a JSON body with os set to Android, the appId, secretKey, devId and a user_appversion to host_manager/HostName/GetHostName under server.baseUrl(). It parses the reply and returns its ads_config as a string. It has to be static and package-visible because ItemDetailAdsTest needs it too, and sharing one helper stops the two tests from drifting apart. I use plain HttpURLConnection and Gson's JsonParser, so the test adds no new dependency. Going through the endpoint, rather than reading the apps entry directly, means the tests also cover however the server assembles that reply. serverAdsConfig becomes a thin wrapper, and both it and the helper now throw Exception.

In the status-toggling test, the copy I edit is now a fresh parse of that reply, so no deepCopy is needed. The flip-to-false loop stays the same. The helper assumes at least one app exists and that the reply includes ads_config; if either is missing it fails loudly, which is fine in a test. The tests should pin down that the slots and provider counts line up with the config get-host returns, not with the raw server data.